The audio screen's code is hard to read because several names do not match what they hold. The SurahData field is called timeFormatter even though it is only used to turn a surah number into its display text. The value read from the "last_play_ayat" preference is called lastPlaySurah, and its comments describe it as a surah index. The file also carries leftover clutter: an unneeded cast and import, a pointless temporary variable, and a redundant null-out before reassigning the lyric adapter. Please tidy this up so the names and comments say what the code really does, without changing how the screen behaves.

The misleading names make this screen harder to maintain than it needs to be. The public field timeFormatter is typed SurahData, and its only use is calling a(audioService.getLastPlaySurah()) to build the "now playing" and "paused" text. The name suggests time formatting, and a reader trying to follow the status text will probably look in the wrong place. I'm renaming it to surahData, which matches its type and role. It is assigned once in onCreate and read in four places in the playback-state update, so those are the sites to change inside this class.

Because the field is public, other classes could in principle reach it through an ActivityAudio reference. ClickActionListener and AudioControlClickListener receive the activity, so I still need to check whether either reads timeFormatter. If one does, that reference has to be renamed along with this file, or the build breaks.

In the service-connection callback, the value read with getInt("last_play_ayat", 1) is stored in lastPlaySurah, and the comments call it a surah index. The preference key says ayat, so the variable and comments contradict the data they describe. I'm renaming the variable to lastPlayAyat and rewording the comments to say the default ayat is 1 and that the file name is the ayat number plus ".mp3" under filesDir. The value passed to ClickActionListener is unchanged, only its name differs. I'm leaving the existing comment that the isServiceBound check is always true at that point alone. Fixing that branch would be a behaviour change, and this cleanup should not alter behaviour. The side effect of assigning audioService.preferences inside the expression also stays as it is.

Beyond the renames, there are smaller simplifications. The lyric-type switch copies lyricType into a local value only to switch on it, so I switch on lyricType directly. Switching on a null String throws, but that risk is the same before and after, so nothing changes there. Before creating a new LyricAdapter, the code sets lyricAdapter to null if it is non-null, which does nothing because the next line overwrites it anyway. In showError, the result of findViewById is cast to CoordinatorLayout before being handed to Snackbar.make. Snackbar.make accepts a View, and findViewById is generic, so the cast is unnecessary. Dropping it also makes the CoordinatorLayout import unused, so that import goes too. Without the cast, a differently typed coordinator_layout view will no longer fail on the cast before Snackbar.make runs, but Snackbar still needs to find a suitable parent, so the normal case should behave as before.

I considered renaming the SurahData method a while I'm here, since that name is also unclear. It lives in another class and may be called elsewhere, so renaming it would widen the scope of this change. I'm keeping this to the one class.

There is nothing new to test functionally. The checks should confirm that the project compiles, that the status text still shows the surah name with the favourite line when getLastPlayFrom() is 1, that playback still starts from the stored last_play_ayat value with a default of 1, and that error snackbars still appear on the coordinator layout.